The promo hero card has fallen out of step with the shared card components and models it uses. The badge, button, progress bar, title image and analytics types now expose different parameter and property names, and card models report a card type that may be null. As a result, the card no longer builds against them. It needs to be brought back in line so the module compiles again. Its behaviour must stay exactly as it is today: when the badge, description, progress bar, title and buttons show, how they are laid out, and how watchlist toggling reports click actions.

Right now PromoHeroCard calls the shared components with names they no longer accept. The badge is bound with a badgeName argument, and buttons are set up with viewType, model and onPlayClick. The progress bar check reads progress from the model, and the title branch reads imageUrl. The watchlist logic reads isWatchlistAction and actionValue from button analytics. InfoDetailsCardView is being moved to the same vocabulary: bindModel with styleKey, setup with tag, buttonModel and onClick, and analytics clickAction. So the renamed members are the ones I should target here. I am not going to add shims or keep the old names alive.

The badge layout code is stranger. It assigns params.k and params.t on ConstraintLayout.LayoutParams. It is unclear what those names are meant to be. The intent is plain from the values assigned: the badge sits above the title and lines up with the image's start edge. So I'll set bottomToTop to titleId and startToStart to imageId, which are the real constraint fields. I still need to check in the layout XML that no other constraint on the badge fights with this, such as a competing vertical anchor.

setupDescription takes a non-null BaseListComponent.CardType. The card models now declare cardType as nullable. MobileCardModel overrides it as CardType?, and the new SquareCardModel does the same. Callers handing in the model's card type would fail to compile. I'd rather widen the parameter to CardType? than force a !! or invent a default at each call site. A default would quietly change which cards count as feature cards. With a null type, the "is this a feature card" comparison inside the body should simply be false, so the card falls back to the resource flag and non-empty text rule. I'll confirm the body compares with == and does not use a when that needs to be exhaustive.

Everything else stays as it is, and the comments already pin down the semantics. The progress bar shows only when the model is non-null and its value is strictly greater than 0.0, so 0.0 and negative values hide it. A title image wins whenever its URL is non-null, even an empty string. The page fallback "promo_hero" passed to the progress bar is unchanged. The watchlist toggle still does two things. It picks the click action from the unselected or selected variant's analytics, then flips the stored variant at the index and updates isInWatchlist on every button whose selected variant is flagged as a watchlist button. I'm only changing which field names those reads go through. The selected-variant fallback when buttonModels[index] is swapped also stays.

Other code probably needs the same treatment. Anything else reading the old analytics names, the old button setup signature, or the removed getter-style accessors on MobileCardModel, such as getProgressBar, getInfo and getListModel, which are becoming properties, will break the same way. A project-wide build is the real check. I'll search for remaining uses of actionValue, isWatchlistAction, imageUrl and onPlayClick before calling it done.

Tests should fix the behaviour that has to survive the renames. The progress bar should be gone at 0.0 and visible at a small positive value. An empty-string title URL should still take the image path, and a null URL should use the text path. After binding, the badge's layout params should hold bottomToTop equal to the title id and startToStart equal to the image id. setupDescription should accept a null card type without crashing and apply the non-feature rule. A watchlist toggle should set cardModel.clickAction from the analytics clickAction of the expected variant in both directions and update isInWatchlist on matching buttons.